When the preview screen builds the install and save ad unit ids, it trims the last four characters of each string resource through an unclear helper, `q9.m_2.Y`. The intent is invisible at the call site. These calls should use the standard Kotlin string function, as other screens now do, without changing the resulting ids.

Right now `onCreate` reads `test_int_install_id_unused` and `test_int_save_id_unused` and passes each through `q9.m_2.Y(id, 4)` before handing the result to `mz.k` with a suffix placeholder. From how it is used, `Y` probably drops the last four characters, but the name says nothing. The same cleanup is going on elsewhere: `T2` becomes `StringsKt.contains(..., false)`, `e3` becomes `isBlank`, and the trim helper becomes `StringsKt.trim(...).toString()`. For this file, `StringsKt.dropLast(id, 4)` is the matching call. I use the fully qualified name in both spots rather than adding an import. That keeps the edit small and leaves the `mz.k` concatenation as it is.

The one real risk is semantics. I still need to check that `Y` truly drops from the end and not from the start, and how it handles strings shorter than four characters. `dropLast` returns an empty string for those and throws only for a negative count. A test should confirm that both `installId` and `saveId` come out the same as before for the real resource values.